The treemap's default lighting looks wrong. With the stock settings, the shading on the cushions suggests light coming from an unexpected direction, and new users see this before they change any settings. The default light source should be flipped in the horizontal plane so the default look reads naturally.

In DefaultTreeMapSettings the light source defaults are created as properties. lightSourceX defaults to 1.0, lightSourceY to 2.0 and lightSourceZ to 10.0, with height 0.5 and ambient 0.2. The light vector's direction decides which side of each cushion is lit. If the renderer's y axis grows downward, as is common in screen coordinates, a positive X and Y put the light at the lower right, and that probably explains the odd look. The fix is to negate the X and Y defaults to -1.0 and -2.0. That keeps the same magnitude and Z, so the brightness balance stays the same and only the direction mirrors.

I am keeping the change in the defaults and not flipping signs in the shading math. Users who have already set their own X and Y values keep exactly what they chose. The shading code itself stays untouched. One thing still needs checking: any saved or persisted settings that hold the old defaults will keep them. A test should assert that the fresh defaults are -1.0, -2.0 and 10.0.